Any app can open the in-app web view through the inter-app "webview" link and have it load whatever address it passes. Only the app's own pages, from addresses in its configuration, should open this way. Other addresses should show the invalid-URL error and close.

Today, when WebViewActivity receives an intent that isInterAppWebViewUri accepts, it reads the "url" query parameter. If that parameter is not null, it calls webView.loadUrl on it. Nothing checks where the address points, so any site loads. The only refusal is a missing parameter, which goes to showErrorAndFinish with haf_error_url_invalid. I want a second condition in that same branch: the link's host must match the host of some value in MainConfig's configStore. Then a rejected link reuses the existing error-and-close path.

I'm matching on the host of every configured value instead of adding a separate allowlist. The configuration already names the app's own pages, and a new list would have to be kept in step with it. Hosts can be null, for example from a relative or malformed url, or from configured values that aren't addresses. So the comparison must never count null as equal to null; I guard the link's host before comparing. A test should pin down that a webview link to an unconfigured site leaves getLastLoadedUrl null and the activity finishing. The existing missing-url test should keep passing. The test configuration probably doesn't name that host, but it still needs a look.